The pager tasks look up the view holder for the pager's current item through an opaque `H` call on the RecyclerView. A reader can't tell from the name what that lookup does. Every lookup should use the descriptive RecyclerView API name, so the code reads clearly and stays consistent.

In MainThreadTask, two spots take the ViewPager2's internal RecyclerView and call `recyclerView.H(viewPager.getCurrentItem())`. Each then checks whether the result is a ReplyViewHolder2. The name `H` is unclear. From how the code uses it, it takes an adapter position and returns a ViewHolder or null, so it is probably `findViewHolderForAdapterPosition`. I'll call `findViewHolderForAdapterPosition` by name. The argument, the instanceof check and the null handling stay as they are.

The same `H` calls sit in LanvivikPageTask, LanvivikTask2, LanvivikDispatchTask, GuestFeedController and PageSwipeListener. They get the same rename so every lookup reads the same way. I still need to confirm that `H` really is that method and not something like `findViewHolderForLayoutPosition`. The two differ while the adapter has pending updates. A test should cover that case: during a swipe or a data change, the holder for the current item should still come back correctly, and a null result should not crash.